Several methods build a value into a local variable only to return it on the very next line. The chunk placeholder builders in ChunkClaimManager and the protection block type loader in ProtectionBlockManager do this. The redundant temporaries add noise and trip static-analysis warnings. These methods should return their result directly, and behaviour must stay exactly the same.

In ChunkClaimManager, chunkPlaceholders assigns the map from placeholders(...) to a local named placeholders and then returns it without touching it again. The draft/selection placeholder method further down follows the same pattern. ProtectionBlockManager does the same with a ProtectionBlockType built into a local named type. Nothing reads or mutates these variables between assignment and return, so they add nothing. The likely trigger is an inspection flagging "local variable is redundant" across the codebase. I'll return the constructor or call expression directly in each spot. I'm keeping the argument lists as they are, so the key order and every computed value stay identical. That includes locals like chunks, limit, selected and total, which the argument lists still use.

This is purely mechanical, so there are no edge cases in behaviour. The surrounding statements run in the same order before the return. I'll still search for other instances of the same pattern in the files that change alongside these. Existing tests, or a simple check that placeholder maps contain the same keys and values, should pass unchanged. No new test is needed beyond making sure everything still compiles and the current tests stay green.